The permission row in the settings sheet has its own click-throttling code: it reads the last click time from the view's tag, casts it to a time wrapper, and checks it against a debounce window using older helpers. The other settings listeners (copy, schedule, font) are moving to one shared way of storing and comparing click times. This listener should move too, so every settings row throttles taps the same way. A double tap must still start only one permission request, and the first tap must still go through.

Right now both branches of `PermissionClickListener` do the same thing. They take `now()`, read the stored time with `getTag(0L, view, 2131362630)`, cast the result to `TimeValue`, take `rawValue`, and pass it to `isDebounced` with `ClickTag.debounceTime`. If the click is accepted, `setTag` stores the new time before `PermissionRegistry.request` runs. The cast is the fragile part. When no tag has been set, the default is a plain `0L`, and it is unclear that this always survives being cast to `TimeValue`. A typed lookup with a typed default is cleaner.

The copy, schedule and font listeners are switching to `ViewTags.get` with a `Duration.ZERO` default, `ViewTags.set`, `nowMillis()`, `isTimeBefore`, and the window `NoDuration.value`. I'll make the same change here rather than keep a private helper, so all of them share one contract. The gate becomes `!isTimeBefore(stored, window, now)`. The time is still stored before the request, and the tag key 2131362630 stays the same, so listeners reading that key keep agreeing with each other. The header comment now names `NoDuration.value` instead of `ClickTag.debounceTime`. I still need to check what `NoDuration.value` is in practice. If the name means a zero window, a fast double tap might no longer be dropped. Whether that keeps the behaviour the comments promise has to be confirmed, not assumed.

The first click reads `Duration.ZERO` from an untagged view. I need to confirm that `nowMillis()` and the stored `Duration` line up in units, so that `isTimeBefore` compares like with like. Any other callers of the old `getTag`, `setTag` and `ClickTag` helpers probably need the same change. A test should cover several cases for both mode branches. The first tap on a fresh view must be accepted. A second tap inside the window must not call `PermissionRegistry.request` a second time. A tap after the window must be accepted. The tag must be written before the request starts, and the callback must still get 0 or 1 depending on the branch.